Entity-search calls pass a null "exclude" argument wrapped in a redundant (Entity) cast. The clutter makes these calls harder to read and is inconsistent with the rest of the code. The same queries should be written plainly, with no change in which entities they find.

In TeleportToMindPalaceProcedure, the lookup for an existing buyny entity calls level.m_45933_ with an explicit (Entity) null as the entity to exclude. The AABB spans radius 150 horizontally, 10 below and 20 above the center. KingsMarkRightclickedProcedure makes the same call over its 200-block cube. The cast does nothing at runtime, because null is passed either way. It was probably added to pick an overload. If m_45933_ has only one signature taking an Entity first and an AABB second, a bare null resolves without ambiguity, and dropping the cast is purely cosmetic.

I'm removing the cast in each such call site rather than wrapping the search in a helper, since the calls are already short. Before I do, I still need to confirm there is no other m_45933_ overload with a reference-typed first parameter. If one exists, the bare null would fail to compile. Nothing needs testing beyond a clean build and the same entities being returned, including the clicker in the KingsMark case.